The ball controller's state registry builds its player roles from the `PlayerRole` type nested in `app.bot.Player`. The game screens and the bot controllers now take those roles from `app.bot.MatchState` instead. The registry should use the same role type so that roles stay consistent across the codebase and the code keeps compiling.

Today `BallController2` imports `app.bot.Player`. Its `StateRegistry` holds a `Player.PlayerRole` field. That field is built with the Kotlin-style default-argument constructor `(0, 1, null)`, and the constructor then reads `getRoleE`, `getRoleA` and `getRoleB` from it. Elsewhere the role type has moved. `MemoryGameScreen` and `MemoryGame3dScreen` now declare and construct `MatchState.PlayerRole` and return it from `getAvatarOptions`. `AiCameraController` and `ScreenController` take a `MatchState` where they used to take a `Player`. If the registry stays on the old type, the codebase ends up with two incompatible role types.

I am only switching the import to `app.bot.MatchState` and retyping the field, the constructor call and the local `r1`. The constructor arguments and the role getters I call stay exactly as they are. I assume `MatchState.PlayerRole` exposes the same getters, and I still need to confirm that against its definition. A compile check is the main test. A test could also build a `StateRegistry` and check that the role getters can be called without error.